Several code paths in the UI lambda class read static fields only to store them in locals that are never used. These are EnterExitTransitions.defaultSpring in the graphics-layer block and BackStackEntry.creationCount in the back-stack entry creation path. The reads clutter the code and pull in imports for no reason. They should go, with behaviour left exactly as it is.

In UiLambda, the graphicsLayer branch assigns EnterExitTransitions.defaultSpring to a local SpringSpec named defaultSpring. It then sets alpha and scale from the owner and target State objects and never touches that local. The navigation branch does the same with BackStackEntry.creationCount: it reads it into creationCount and then builds the entry from navigatorState.controller and the merged arguments without using it. Both locals are dead. The SpringSpec and EnterExitTransitions imports exist only for these reads, so they go too. RemoveOnDispose and the other transitions imports stay.

Removing a static field read could in principle skip a class-initialization side effect. That is why I am deleting the reads outright rather than just suppressing warnings. It still needs a look that nothing relies on touching EnterExitTransitions or BackStackEntry at that point. Other files show the same pattern, for example VectorDefaults.defaultFillType in the tab icons and unused @JvmField members on MainActivity. Those are worth cleaning in the same pass. A test should check that alpha and uniform scale are still applied and that back-stack entries are still created with the same arguments.